The nested-builder DSL functions in CreateFormData's builder (cta, dataType and style) build their values through odd `...DslBuilderRef` indirection names instead of the model types themselves. The same indirection appears in other amplifyuibuilder request and response builders. It is hard to read, and it ties the code to helpers that should not be needed. The nested values should be built straight from the FormCta, FormDataTypeConfig and FormStyle types, with the behaviour unchanged.

Today each of the inline block functions (cta, dataType, style) assigns its property from something like `awsSdkKotlinServicesAmplifyuibuilderModelFormCtaDslBuilderRef.invoke(block)`. The purpose of that ref name is unclear. Each model type already takes a builder block through an `invoke` on its own name, so the simplest fix is to call `FormCta.invoke(block)`, `FormDataTypeConfig.invoke(block)` and `FormStyle.invoke(block)` directly. I use fully qualified names because these functions are `inline` and the surrounding code already writes the parameter types that way. The same rewrite applies in the other builders that use these refs: the Theme, Form and Component response entities and CreateThemeRequest's themeToCreate. Once nothing references the `DslBuilderRef` declarations, they can probably be removed, but that still needs a check.

The semantics must stay exactly as the comments describe. Each call replaces any earlier value with one built fresh from the block, with no merging. The nested type's own required-field checks still run when the block is applied. A test should set cta twice and assert that only the second value survives. It should also check that dataType and style produce objects equal to ones built directly from those types.